Callers that need a user's rights on a document type (read, save, sign, delete) have to use flag checks whose names, such as isRejected or isExpired, don't say which right they test. Screens like the contractor list need a clear way to ask "may the user delete?" without misreading the flag string.

DocFlagChecker already reads a right's flag string through isRejected, isEditable, isSignable and isExpired. The right to read sits at position 0, save and sign share position 1, and delete sits at position 4. The names of those checks are unclear for this use. Someone wiring up, say, the canDelete flag that ContractorMapper hands to every ContractorItem would have to know that "expired" means "may delete". I'll add thin, right-named accessors that delegate to the existing checks. Copying the character reads would leave two places that must agree on the positions, so I won't do that. The existing methods stay as they are.

Because save and sign read the same position, they always agree. That is intended, not a slip, and the doc comment should say so. How the underlying checks treat a missing or too-short flag string still needs a look, since the new accessors inherit whatever they do. Tests should pin each accessor to its underlying check for a few flag strings, and confirm that save and sign never differ.